The Robolectric tests each carry their own copies of small helpers: switching tabs, tapping a view in a list row, and serializing settings to JSON for comparison. Some tests inline the same steps instead. This duplication should go, with every test sharing one set of helpers so the tests stay consistent and are easier to extend.

Right now ListsTest has private `tab` and `tap` methods, and `tap` already goes through `Start.list`. BackupRestoreTest keeps its own private `json` that wraps Gson, and it does tab switching and bookmark taps inline with getTabAt().select() and a manual idleMainLooper. VersionLanguageTest selects a tab directly without idling the looper. The shared test class `Start` already holds `list`, `rows`, `launch` and similar helpers, so it is the natural place for these. I'm moving `tab`, `tap` and `json` there as package-level static methods. Keeping them inline per class, or putting them in a base test class, would keep the drift or force inheritance.

`tap` needs to idle the main looper after the click. `tab` must idle too, so callers like VersionLanguageTest now get the idle they were missing. The title assertion there should probably be rechecked. After this, Start needs Gson and SearchResults imports, and the other test classes drop their unused imports and private copies. The existing tests must keep passing unchanged in behaviour.